The special-line detail screen carries several small naming and style blemishes. The stored list position is spelled `mPositon`. The detail-rendering method is `setdata`. The click handler for the refresh button is named `tvContactPeopleList`, which says nothing about what it does. There are also some redundant casts and a needless `toString()` on a value that is already a string. The file should read cleanly, with accurate, conventionally spelled names and no redundant noise. Behaviour must not change: refresh, delete and share keep working exactly as they do now, and so do the position echoed in events 22 and 23, and the branch navigation clicks.

The detail activity receives a sticky event carrying a HashMap with "sl_num" and "position". It stores the position in a field named `mPositon` and loads the detail through `updateView`, which hands the response to `setdata`. The stored position exists only to be echoed back in EventMessage 22 after a successful refresh and 23 after a delete. The refresh button is bound through `@OnClick({R.id.tv_refresh})` to a method called `tvContactPeopleList`. That name looks copied from some other handler and misleads anyone reading the code. None of this is a functional bug. It is readability debt that makes the class harder to maintain.

I plan a pure cleanup. I'll rename the field to `mPosition` and update its three uses: the assignment in the event handler and the two `EventBusUtils.post` calls. I'll rename `setdata` to `setData` following Java camelCase, and rename the refresh handler to `refresh`. The field and `setData` are private, so nothing outside this class can reference them. `refresh` is package-private, so I should still search the package for any direct calls to `tvContactPeopleList`. I expect none beyond the binding.

Renaming an `@OnClick` method has one real consequence. The generated `MySpecialLineDetail_ViewBinding` calls the handler by name and also embeds it in the `findRequiredView` description string. That class has to end up calling `target.refresh(p0)` with the description reading "method 'refresh'". Normally the annotation processor regenerates it on build. If the project keeps it as a checked-in source, I must edit it by hand, or the build breaks on a missing method. I'm choosing a direct rename over adding a new method and keeping the old one as a delegate. Nothing external depends on the old name, so keeping both would only preserve the confusion.

The two item-click listeners cast `startBranchAdapter.getItem(position)` and `arrivalBranchAdapter.getItem(position)` to `LineDetailMsg.StartTponsBean`. Dropping those casts is only valid if both adapters are declared generically over `StartTponsBean`, so that `getItem` already returns that type. I need to confirm their declarations first. The existing comment notes that arrival rows are cast to `StartTponsBean` as well, so the arrival adapter is probably typed the same way. If either adapter is raw or typed differently, the cast has to stay. Similarly, `SPUtils.getInstance().getString(...)` returns a String, so the trailing `toString()` adds nothing.

One edge case deserves care. If the share-URL key is absent, the call probably returns an empty string or null, depending on the utility's default. With `toString()` in place, a null would throw before the `TextUtils.isEmpty` guard runs. Without it, the null reaches the guard, and `isEmpty` treats null as empty, so the "not yet available" toast is shown. If anything, removing the call makes the edge more forgiving, and the normal path is unchanged. The `(Integer)` cast on `object.get("position")` stays, because the map is raw.

There is little new logic to test. The build must compile with the regenerated or edited binding. Beyond that, a test should pin that tapping the refresh view still fires the refresh request and, on success, posts event 22 with the position from the sticky event. A successful delete should post 23 with that same position and finish the activity. Both branch lists should still open navigation for the tapped item. Share should show the toast when no URL is stored and the dialog when one is.